Pulling to refresh the country notice screen can crash the app or leave it showing stale data. This happens when the refreshed notice list or the rolling headline list comes back shorter than before. Refreshing should always show the new data and keep the auto-rolling headline working without an index-out-of-range failure.

On pull refresh the callback clears mData and then fills it from the response, but the adapter is not told until later. It is not told at all if the response code isn't 200 or the data is null. The ListView can then hold positions into an empty backing list, which probably crashes or shows stale rows. I'll call notifyDataSetChanged on mAdapter right after the clear, guarded for null, so the view matches the list at every point.

The rolling headline has a related problem. When isRefresh clears mTitleData, the counter number keeps its old value. If the new list is shorter, the handler increments number, and the check `number == mTitleData.size()` never matches because number is already past the end. mTitleData.get(number) then throws. I'll reset number to 0 on refresh and change the wrap check to `>=` as a second guard. A test should refresh from a long title list to a shorter one and run the roll handler several times without a crash.